When filling the e-invoice response report fails, for example because a data source or report expression throws, the file virtualizer created for the fill is never cleaned up. Its swap files stay in the temp directory. A failed fill should remove them.

Right now I build a JRFileVirtualizer against tempDir, put it into the parameters as REPORT_VIRTUALIZER, and call JasperFillManager.fillReport directly. On success the virtualizer has to stay alive, because the returned JasperPrint still reads swapped pages back from those files. The surrounding comment says it is only switched to read-only after the fill. On failure, though, the exception propagates and nothing ever calls cleanup(). Any pages already swapped during the partial fill stay on disk.

I can't use a plain try/finally that always cleans up, and I can't use try-with-resources either, because that would destroy the files the successful print depends on. So I keep print null until fillReport returns and clean up in finally only when it is still null. That covers runtime exceptions and errors as well as JRException, and the original exception still propagates unchanged. A test should force the fill to throw and assert that the swap files under tempDir are gone. A second test should check that a successful fill still leaves the virtualizer files readable for the print.